The scan-loading dialogs (LCD, WIFF, Thermo RAW, Bruker and others) each repeat the same literal sizing for their filter fields: a 10-digit maximum on every DoubleField and a 70×20 preferred size on every range, intensity, scan-number and threshold field. The numbers are copied dozens of times per dialog, so adjusting the field width or digit limit means editing every occurrence by hand and risks the dialogs drifting apart. I want these shared values defined once and used everywhere, with no visible change to how the dialogs look or behave today.

In LoadLcdScanDialog the range-filter fields are built one after another. The retention time from/to, precursor m/z from/to, MS and MS/MS m/z from/to, and MS and MS/MS intensity fields are all DoubleFields. Each gets setMaximumAllowed(10), setPreferredSize(new Dimension(70, 20)) and setEnabled(false). The two scan-number IntegerFields get the same 70×20 size. In the averaging section, the threshold intensity FloatField also gets that size. So the same three numbers appear in more than twenty places in this file. The WIFF, Thermo RAW and Bruker dialogs repeat the same pattern, and their comments say the limit is meant to be identical for every such field.

Nothing is broken in behaviour. The need is maintainability. The 10 and the 70/20 are one design decision copied many times, not separate choices. If someone widens the fields in one dialog and not the others, the dialogs silently disagree. That would be easy to do here, because a literal 10 also appears in unrelated places.

I'll route every occurrence through three named values: MAX_DIGITS_ALLOWED, TEXT_FIELDS_WIDTH and TEXT_FIELDS_HEIGHT. The other dialogs use exactly the same names, so the constants probably belong somewhere all of them can see, such as the shared PAbstractDlg base or a common holder. Where they actually live still needs a look before I write the references here. Separate private copies in each class would bring back the drift problem, so one shared definition is the point. Their values must be 10, 70 and 20 so that nothing changes on screen or in input validation.

I am deliberately leaving some literals alone. The IntegerField bounds of 0 and 9999999 are a value range, not a digit count, so they are a different concept. The trailing 10 passed to the FloatField constructor for itsThresholdIntensityTextField also stays. That argument goes through the toolkit constructor, next to a comment saying the TIC/BPI fields use 8, so it probably has its own meaning. Folding it into MAX_DIGITS_ALLOWED would tie two things together that may need to differ. The 0.01 default and initial values on the intensity fields are data defaults, not layout, so they stay too. Only the preferred size of the threshold field changes to the shared dimensions.

I'll treat this as a pure substitution in this file, touching only the setMaximumAllowed and setPreferredSize calls. I won't touch enabling, default values, mnemonics or labels. The sibling dialogs get the same treatment so that all of them share the one definition. It's worth searching the remaining dialogs for any stray new Dimension(70, 20) or setMaximumAllowed(10) that would be left out of sync.

A test should show that nothing moved. After the dialog is constructed, each affected DoubleField should still report a maximum of 10. Every affected field, including the scan-number and threshold fields, should still have a preferred size of 70 by 20. The intensity fields should still default to 0.01. The threshold field's separate constructor limit should also be unchanged. A check that the constants equal 10, 70 and 20 would catch anyone altering them without meaning to change every dialog at once.